Several public utility methods carry an unexplained "2" suffix, for example ReflectUtil.getBuildProperty2 and setUsbFunction2. Their log messages already use the plain names. These methods should be callable by their plain names, such as getBuildProperty and setUsbFunction, so the API reads cleanly and matches its logging.

In ReflectUtil, getBuildProperty2 reads a static field of android.os.Build and falls back to the default. setUsbFunction2 calls UsbManager.setCurrentFunction by reflection and only logs failures. The suffix is unclear, and the debug strings already say "getBuildProperty()" and "setUsbFunction()". The same pattern runs through CommandUtil.execute2, SysUtil.getAppName2, MacAddress and RfidUtil. I'm dropping the suffix and leaving the method bodies as they are.

I'm renaming in place rather than adding unsuffixed wrappers that forward to the old names. Wrappers would keep two names for one behaviour, and the only callers I know of are inside the project. Every call site has to move in the same step: DeviceInfo's static initializer, which calls getBuildProperty2 for SERIAL, HWOPTION, HWOPTIONEXT and DEVICEID, and any comments that name the old identifiers. I still need to check other callers, including any reflective or string-based lookups. A clean build is the main test. A light check that getBuildProperty still returns the default for a missing field would confirm nothing changed in behaviour.